The routing-rules parser is still called SubscriptionParser, with a parseSubscription method whose flag is named existingServers. This misleads anyone reading the rules store, because it parses routing rules, not subscriptions, and the flag really means "enforce the minimum list size." The names should match what the code does, with no change in behaviour.

RoutingRulesStore parses rules in three places. In current(), the bundled snapshot is parsed with the flag false. In fetch, a downloaded body is parsed with the flag true, and it is written to storage only if it comes back ValidRules. In readCache, the cached raw text is parsed again with true, so a cache that now fails is treated as absent. All three go through SubscriptionParser.parseSubscription. Its boolean is called existingServers, but it only decides whether a too-small list becomes TooSmall. Those names make the store hard to follow.

I am renaming the object to RoutingRulesParser, the method to parseRules, and the parameter to enforceMinimum. I am also dropping the RejectReason typealias so Rejected carries FailureReason directly. I am not touching the call arguments, so the snapshot still skips the minimum and network and cache bodies still enforce it. Other callers and tests of the old names probably need updating as well. The existing tests should still pass with only the names changed: the snapshot should load even when it is small, and a cache that is too small should be ignored.